The Bear family offline settings screen no longer builds. The repository's motor-settings call and the pro-mode save now use different parameter names and types from what this view model passes. Saving offline settings, including the motor pattern on Telink devices, has to compile and work again.

In the pro-mode save path, the view model passes a nullable `actionDataBean` to `saveBearSeriesProModeSelected`. On Telink devices it then calls `writeMotorSettings` with named arguments `on`, `motorType`, `motorIntervalPeriod`, `onPeriod`, `motorSpeedValue` and `motorIntervalStrength`. The repository API now seems to take `isEnable`, `motorPattern`, `highTime`, `lowTime`, `highSpeed` and `lowSpeed`. The Bear2 view model is being moved to those same names, so I'll match them here and keep the values and defaults as they are: pattern from `it.value ?: 0`, times from `t1`/`t2 ?: 1000`, speeds from `getCurrentSpeedPair`.

The save method probably expects a non-null bean now. I'll pass `actionDataBean!!` rather than add a guard, which would change behaviour. The cost is a crash if the bean is null, so I still need to check that callers always set it before this point. A test should confirm that the Telink motor write gets `t1` as `highTime` and `t2` as `lowTime`, with the 1000 and 0 defaults still applied.